The delayed loading tip in our RxJava transformer calls TipTools methods for showing and dismissing the loading tip that no longer match the tip API the rest of the app now uses. The transformer should go through that current API, keeping the same show and hide behaviour.

Today the transformer shows the tip through tipTools.showLoading(activity, message, 0), or with null when the message is empty. It does this straight away on the main thread; otherwise it posts showTipNow through the handler tools. On teardown it calls tipTools.dismissLoading() after a null check. Other callers are moving to TipTools' current names as well. GetJSActionHandler, for example, now uses showListDialog, not showMenuDialog. So this class probably needs to use showLoadingWithTimeout and dismiss to stay in step. I am keeping the same arguments, including the trailing 0. What 0 means for the timeout variant still needs a look, so that I don't accidentally give the tip an unwanted expiry.

I am only swapping the calls. The main-thread check, the null-for-empty-message rule and the null guard before dismissing all stay as they are. Both show paths need the same edit, because the inline branch and showTipNow duplicate the logic. Folding them together is tempting, but it is out of scope. A test should pin down three things: an empty message still reaches the tip as null, a call off the main thread still ends up posted, and disposing the stream hides the tip through dismiss.